Starting the back end today only brings the core bundle to active and logs a line. It creates and registers none of its services, so nothing in the framework offers the core configuration, the event manager or the OpenSearch service, and the managed indices are never prepared. The core bundle should register these services under their API interfaces when it starts and withdraw them when it stops. The start test should then prove this against a real OpenSearch node rather than only checking the bundle state.

The start test currently launches the framework with a fixed storage directory, finds the bundle by the literal name "bpc-be-core", checks that it is active and that its Bundle-Activator header names the core Activator, then stops it and checks that it is resolved. That passes because the activator only logs. Once the activator builds the configuration, event manager and OpenSearch service and prepares the managed indices, starting the core bundle needs a reachable OpenSearch. A bare Launcher.launch with only a storage path is no longer enough. The test has to start a node first and pass host and port to the framework.

Other test classes, such as the OpenSearch service test, need the same setup. So I move node and framework startup into a shared BackendTestSupport with start, stop and framework accessors, instead of copying launch code into each class. StartTest calls start in the test body and stop in an @AfterAll, so the framework and node shut down even if an assertion fails partway. Because the test stops the core bundle itself, it should not share the framework with other classes. The support assumes each test class runs in its own JVM. I also compare against Launcher.CORE_BUNDLE rather than the string literal, so the test follows the launcher's own name for the bundle.

The test should pin down the new behaviour. With the bundle active, a service reference must exist for each of CoreBundleConfiguration, EventManager and OpenSearchService, and the assertion message should carry the interface name so a failure says which one is missing. After core.stop(), the bundle must be resolved and the OpenSearchService reference must be gone, which shows that stop unregisters what start registered. The header check on the activator class becomes redundant once the test checks the services themselves.